Many Robolectric tests repeat the same five lines to open an appointment. Each one waits for a named studio row to appear in the main list, clicks it, and follows into TermineEditActivity. The copies drift and clutter setup. I want a single shared way to open an appointment by studio name, used across the tests.

SalaryTest's setup does the same thing as DirectorTest, EpisodeLogTest, NewRoleTest, DispoAlbumTest and several others. It gets android.R.id.list from SynchronMainActivity and waits with Program.waitFor until Jobs.row finds the studio text. It then calls performItemClick on the visible child at row minus getFirstVisiblePosition, and Program.follow returns the TermineEditActivity. Each test only changes the studio string, so the sequence belongs in Jobs next to row and shown. I'll give it a main activity and a studio name and have it return the edit activity. A shared assertion framework or a test base class would be heavier than one static helper, and the tests already lean on Jobs.

The helper keeps the first-visible offset, so rows scrolled down still resolve to the right child. Each test keeps its own follow-up waitFor for content such as "Takegage". What the edit screen has to show before a test goes on differs per test, so the helper shouldn't guess at it. Once no ListView use remains in a test file, its ListView import has to go. The existing tests pinning this behaviour should pass unchanged.